The c_Wrap doodad uses older member names that no longer match the naming convention the rest of the doodad classes are moving to. It refers to its pool field, the allocator and the inherited flags field in the old style. It should follow the shared convention so it keeps compiling alongside the renamed base and sibling classes.

At the moment c_Wrap declares a static field called pool and returns it from p__Pool. In p_Parse it gets a new instance from WrapInstance.allocate() and sets w.flags from c_Language.m_Flags. The sibling doodads (c_Trigger, c_Selector, c_StringReadout, c_ChildrenOffset, c_ReadoutConcat) are switching to m__pool, and they and ToCase use m_flags. Trigger, StringReadout and ReadoutConcat are also moving to numbered c_InstanceNN.m_Allocate() helpers. So the inherited field is probably m_flags now, and the old names in c_Wrap will break the build.

I'll rename pool to m__pool in both the declaration and p__Pool. I'll write to w.m_flags. I'll switch allocation to c_Instance95.m_Allocate(), to match how Trigger uses c_Instance59. I still need to confirm that c_Instance95 is the allocator tied to c_Wrap and returns a c_Wrap. The rest of the parse logic stays the same. A test should check that parsing a wrap appends a doodad carrying the current language flags, and that it comes from the expected pool.